RoundedRectDrawable tells the framework it is fully opaque. A rounded rectangle leaves its corners unpainted, so whatever lies behind them can be skipped or drawn wrongly. The drawable should report its real opacity so the corners show correctly.

Right now getOpacity returns PixelFormat.OPAQUE, and the class doc says the drawable always reports itself as opaque. A drawable with rounded corners cannot cover its whole bounds, because the corner areas outside the curve stay transparent. When the framework trusts the OPAQUE hint, it may skip drawing what sits behind the view. The corners would then show garbage or a solid fill instead of the real background.

I'll return PixelFormat.TRANSLUCENT and update the doc comment to say it. TRANSPARENT is wrong because the drawable does paint pixels. Working out a dynamic value from the params is not worth it, since partly covered corners are translucent in any case. Alpha and color filters stay ignored, and setColorFilter stays a no-op. getOpacity is deprecated, so the suppression stays. A test should check that getOpacity reports TRANSLUCENT.